Across the base activities, dialogs and custom layouts, every findViewById result is explicitly cast to its view type, such as ViewPager, LinearLayout or TabLayout. These casts are redundant now that findViewById returns a generic type. They add noise and trigger lint warnings, so they should go without changing behavior.

In this pager activity, setRootView, InitViewPager and InitTextView assign findViewById results to bg, viewPager and tabLayout through explicit casts. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so each cast is redundant. Dropping the casts keeps the runtime behavior the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does. The same pattern appears in the other base activities, BannerLayout and DialogBuilder, and probably in further files, so I will sweep them all together.

I keep casts where the target type is not the field's type. One example is the later (PullToRefreshListView) cast of viewList after an instanceof check, which is a real narrowing and has to stay. Assigning to a View field, as with viewList, needs no cast at all. No new test is needed. A build with fewer redundant-cast warnings, plus the screens opening as before, confirms the change.